In ToSdkAd's isMain check, the local holding the ActivityManager is named mActivityManager. That prefix reads as a member field, and it misleads anyone reading the method. It should get a plain local-variable name that matches the naming cleanups elsewhere in the SDK and demo. Behaviour must stay exactly the same.

Right now isMain gets the process id from android.os.Process.myPid(). It fetches the ActivityManager from the application's system services into a local called mActivityManager. If getRunningAppProcesses() is not null, it walks the list and takes the processName of the entry whose pid matches, then breaks. The only problem is the name: the m prefix is the convention for fields, so a reader may think the manager is cached on the instance. I'm renaming it to activityManager. That fits the other renames in this pass, such as vinternal/hinternal becoming verticalPadding/horizontalPadding and posterView becoming view.

I'm not going to turn it into a real field. Caching adds state for no gain, and the rest of the method uses only locals. Behaviour doesn't change: it still calls getRunningAppProcesses() twice, and I'm not fixing that here either. So the null-check and the loop work just as before. The variable is local to this method, so nothing else needs updating. No new test is needed; the existing main-process detection should keep working once the code compiles.